The view-binding classes in this project look up child views through a project-local helper (`views.ViewFinder`, or `views.ViewLookup` in at least one class) instead of the standard AndroidX view-binding lookup. Each binding should use the library's own lookup, so that it matches what view binding expects and the project stops depending on a private helper.

Right now `ItemImageGallaryBinding.bind` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for `R.id.iv_gallaryImage` and `R.id.parent_layout`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings do the same thing: `FragmentPreviewBinding`, `RowEditingToolsBinding`, `HorizontalRowLayoutBinding` and more. `ActivitySplashScreenBinding` uses a differently named `views.ViewLookup`. This is the same lookup spread across two custom helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already covers it.

I'll swap the import and each call site for `ViewBindings`. I'll leave the casts, the null checks and the `missingId` flow as they are, so nothing changes except which call does the lookup. I'm not fixing only one class, because a leftover reference to `views.ViewFinder` or `ViewLookup` would keep the dependency alive. Once they are all switched, I still need to check whether those helpers have any other callers before I delete them. The test: inflate each layout and bind it without errors, then confirm that binding a root that lacks a required ID still fails.